The abstract overlay method named `setPolylineColor` does not set any color. In every overlay it adds an interest point at a screen position and selects it. The name misleads anyone reading or calling it, so it should be named after what it actually does, across all overlays and callers.

In `RouteMapOverlay`, `setPolylineColor(centerX, centerY)` turns the screen point into a `LatLng` through the map projection and adds an interest point there, which then gets selected. The abstract declaration in `MapPolylineOverlay` even names its parameters `colorRes, colorCode`, which is wrong. `AiRouteMapOverlay` already carries a "Despite its name" comment to make up for this. The cause is only the name, so I'm renaming the method rather than adding a correctly named wrapper next to it. A wrapper would leave the misleading abstract method in place for every subclass.

I'm renaming it to `addInterestPointAt(screenX, screenY)` in the abstract class. That means updating the overrides in `RouteMapOverlay`, `GalbeVanManager` and `AiRouteMapOverlay`, and the call in `GalbeVanPanel.onSurroundMoved`. In `RouteMapOverlay` I also need to fix the comments that mention the method next to `addPoint`: the one on the `autoSelect` field and the one before `listener.onZoomChanged`. Behavior shouldn't change. Any test only needs to check that calling the new name still adds and selects a point, and the compiler will catch any caller I miss.